The midlet's public clock accessor, getElapsedTime, is named inconsistently with the naming used across the other screens, which are being moved to a shared vocabulary. It should be renamed so callers read the paused-adjusted game clock under one consistent name, and no caller should break.

GameMidlet exposes getElapsedTime, which returns the game clock with paused time excluded. resumeTimer moves elapsedBase forward by the paused span to keep it that way, and its comment names the accessor. The run loop passes the value to currentCanvas.onFrameTick each frame. Other screens, IntroScreen among them, read it for frame timing. Related renames are happening alongside this one, such as init and update becoming onFocusChanged and onFrameTick in the ScoreScreen comments. So I rename the accessor to getTime rather than keeping an alias. An alias would leave two names for the same clock.

The behavior stays identical. Only the name changes, and the body of the method is untouched. Every call site has to change with it: the run loop, the resumeTimer comment, IntroScreen's start-time and duration checks, and probably ScoreScreen's roll and AI timers, which still need a look. Compiling the project is the real test. Intro frames should still advance after 2000 and 2500 ms, and time spent paused should still be excluded.